The handheld route download for drivers can't yet get the product lists of the customers on a driver's routes. Once the customers on a set of route controls are known, the server needs every customer product list that is active today for those customers, each fully loaded and listed only once. The server also needs a way to look up the first active product-list entry for a given customer, product, size definition and finishing method. Without these, the route download can't tell the device which items each customer may exchange or return.

Right now the product-list-per-customer delegate can load single records and answer the lookups it already has, built on its SELECT over PRODUCTLISTPERCUSTOMER and its existing findOne helper. Nothing takes a batch of customers and returns their current lists. The route-download work around it is being built in the same pass: route controls for a PDA, distinct customers per route control, and products per customer. It needs the product lists for that same customer set, so this class has to offer a matching entry point.

I'll follow the pattern the sibling delegates use. I'll prepare one id-only query, PLPC_OF_CUSTOMER, and run it once per customer. I'll collect ids into a HashSet so a list reached twice through the same customer shows up only once. I'll finish reading all results before calling load on each object, so no result set is still open during the loads. Building a dynamic IN clause from the customer ids would mean assembling SQL by hand, and the per-customer loop over a reused PreparedStatement keeps it simple and matches the other methods. Active means DATEACTIVE <= today and DATEINACTIVE is null or > today. Both bind to a date with the time stripped through ABSUtil.getDateWithoutTime, so the time of the call doesn't matter. A null customer list returns an empty list. Errors go through ExceptionHandlerServer.handle, like everywhere else in the class.

The method also takes a Plant, which the query does not filter on. That probably follows the signature callers expect, but whether plant scoping matters still needs a look. The single-entry lookup just hands off to the existing findOne with active-only set to true. Its extra int parameter is accepted but not used, and I should confirm what callers pass there. The IPDProductListPerCustomer interface and the business-layer callers probably need matching declarations, and the new imports for Plant and List go at the top of the file.

A test should pin down the date window exactly. It should include a list that starts today and one that ends tomorrow. It should exclude a list that starts tomorrow and one whose DATEINACTIVE is today, because the comparison is strictly greater. It should also check that passing the same customer twice gives one loaded entry. A null input should give an empty list. For the single lookup, the test should confirm that an inactive matching row is not returned.